The activity code imports AppCompatActivity under the alias CompatActivity, so the public IActivityManager API, its default implementation and BaseActivity all show a name that doesn't exist in AndroidX. Readers and callers have to decode the alias. Signatures and KDoc should use the real class name.

At present IActivityManager, DefaultActivityManager and BaseActivity each import androidx.appcompat.app.AppCompatActivity as CompatActivity. The interface methods registerActivity, releaseActivity, finishActivities and the generic getActivity bound all name CompatActivity, and so does the KDoc. Callers who read the interface or jump to it in the IDE see a type that doesn't exist in AndroidX. Behaviour is unaffected, because the alias is purely file-local. I'm dropping the alias and writing AppCompatActivity everywhere, including the @param docs and the WeakHashMap type arguments in DefaultActivityManager. I'm not adding a typealias, because that would keep the indirection alive and just move it somewhere else.

Since Kotlin import aliases don't leak across files, callers and overrides are unaffected at the type level. Any other file that uses the same aliased import still needs a look, to keep the codebase consistent. No behavioural test is needed. Compiling is the check, and existing tests of register, release and getActivity lookup should still pass unchanged.